On the stock (库存) screen, once a search returns a short result, such as the two batches for "BLG" or nothing at all, later searches no longer page. A broad search like "YP00" shows its first page of ten, but scrolling to the bottom never loads the remaining batches. The list should page for every new search, whatever the previous search returned. Scrolling past the true end should still leave the rows unchanged and clear the loading dialog. Otherwise users cannot see most of the stock they searched for.

The current test asserts that scrolling past a short last page starts no request at all, since the loading dialog is not showing. That points to an "end of list" state the activity keeps once a page comes back short. The search test never caught the problem because it runs the long "YP00" search before the short ones. The state probably survives a new search, so after "BLG" or "没有这个药" the activity still believes the list has ended and ignores scroll-to-end. I still need to check exactly where it is set and whether a search or pull-to-refresh clears it.

I could reset the flag at each entry point: search, refresh and first load. But that spreads bookkeeping that is easy to miss again. The simpler fix is probably to stop treating a short page as final. A further request past the end then returns an empty page and appends nothing. It costs one extra round trip but cannot get stuck.

The test has to follow this behaviour. Past the last page it should no longer assert that no dialog shows. It should wait for the dialog to close and confirm the count stays at 24. The search test should run "YP00" after the two short searches and expect 10 rows, then 18 after scrolling. Other edge cases to keep: the empty-text toast "搜索内容为空" with the list untouched, the empty view for no matches, and pull-down restarting from the first page. Separately, the success screen shows the raw double amount. 3 × 15.8 appears as 47.400000000000006, so that amount needs two-decimal formatting.